When SVG export finds that its output already exists, the overwrite prompt names a path that is the chosen file's full path, extension included, with "_files" glued on. That path probably matches nothing on disk, so users cannot tell what would be replaced. The prompt should name the chosen path.

In the export routine, `filePath` is wrapped in an `XFile` named `f`, and its absolute path is stored in `absoluteFilePath`. When `success` is false, the code treats it as "the output folder already exists". It then calls `TFOptionPane.selectOption`, and the message starts with `absoluteFilePath + "_files"`. For a file like a.svg the user sees something like `/dir/a.svg_files`. The suffix follows the extension, which does not fit the extension-stripped `plainFilePath` the method builds a few lines later. I still need to confirm what `success` actually tests, but either way the shown name looks made up.

My fix is to build the message from `f.getAbsolutePath()` plus `IDS_SVG_FILE_EXIST_MESSAGE`, so the prompt names exactly what the user picked. With that, the `absoluteFilePath` local has no use left and can go. The option semantics stay the same: 0 replaces the contents and 1 cancels. The title key also stays the same. I should check that the wording of `IDS_SVG_FILE_EXIST_MESSAGE` still reads well after a plain file path. A test, if the dialog can be intercepted, should check that the message begins with the absolute path of the chosen file and contains no "_files" suffix.